Across the activities, the private method that sets up the title bar, back button and click listeners is called `attachPresenter`, yet it attaches no presenter. The name misleads readers and clashes with any real presenter wiring. The method should carry a name that matches what it does.

In MedicalCheckActivity, onCreate calls `x.view().inject(this)` and then `attachPresenter()`. That method sets `titleLeftImage` visible, sets the "医学检查" title, wires the back and save actions and the section radio listeners, and then applies read-only mode. None of this touches a presenter. The same pattern runs through many other activities, such as ToolActivity, SearchActivity, GameActivity and MedicalCaseSynchronizeActivity. That last one is typed on `CaseFormPresent…` and has real presenter plumbing, so the name is misleading there as well.

I plan to rename the method to `initViews` everywhere, and not to split or restructure it. It is private in each class, so the rename is purely local: no overrides and no outside callers. The ordering comment in onCreate still names the old method and needs to change too, because initViews must still run after injection. I'll grep for any leftover `attachPresenter` mentions. Behaviour is unchanged, so the existing screen tests only need to keep passing.